The question detail screen (route /qa/detail/quimagetext) has fallen behind the reworked image-text detail activity it extends. It still uses the parent's old names for the detail adapter, its adapter config, the scroll/recycler helper, the share helper, the view-type hook and the loaded product detail. As a result it no longer builds. It needs to follow the parent's current API so the question page keeps working as before. That means the header binds to the list, a share link of the form prefix + id + ".html" is offered, and the answer count in the header reacts to reply, add and delete events.

Today this activity first lets the parent run initEventAndData. It then takes the adapter config from mDetailAdapter and builds a DetailRecyclerAdapterHelper. It attaches the recycler view to the helper and binds the helper to the adapter and the title widget. In showProductDetail it builds the share URL from AppConfig.DETAIL_URL_PREFIX, the product id and ".html". It pushes that URL, a hard-coded share type of 40000009 and the product detail into getShareHelper(). It then hides the bottom bar and the collect button. It overrides getViewType to return 1. The reply subscriber syscReplyQuestion reads the top adapter through getDetailAdapter().getAdapterConfig() and adjusts mDetailRes before refreshing the header with a one-item list.

The parent and its collaborators now speak a different vocabulary. The adapter field is mCommentAdapter and its accessor is getAdapter(). The config type is DetailAdapterFactory, reached through getAdapterFactory(). The helper is DetailScrollHelper, with setRecyclerView and setAdapterFactory. Sharing goes through getOperationPopup(), which takes setShareUrl and bindProductDetail. The type hook is getActivityType, and the loaded detail lives in mProductDetail. None of the old names resolve any more, so the fix is to move this subclass onto those names. I won't keep a local shim or re-add the old accessors to the parent. That would only keep two vocabularies alive for one caller.

The share type is the one place that is more than a rename. The popup has no share-type setter that I will call. So the explicit 40000009 goes away, and the popup probably derives the type itself from the bound product or the activity type. That still needs a look before I trust it. If the popup needs it and doesn't infer it, shares from this page would be tagged wrongly. The rest of showProductDetail stays as it is: the URL format, hiding mDetailBottomBarLayout, hiding the collect button and offering the "more" menu only to the author.

The override of getActivityType still returns 1. It must really override the parent's hook and not become an orphan method. I want to confirm the parent declares it with the same signature. I also need to check that whatever used to consult getViewType now reads getActivityType. Otherwise the question page would silently be treated as the default type.

In syscReplyQuestion the logic stays as it is, only renamed. A missing adapter or top adapter still drops the event. Types other than 6, 2 and 5 are still ignored. Type 2 adds one to the answer sum, and type 5 subtracts one, guarded by answerDecremented so it happens only once. Each handled case still passes a one-item list to updateQuestionItems. The null checks on mProductDetail only guard the sum change, so a null can still end up in that list. I leave that exactly as it behaves now and keep the comment that mentions the field in step with the new name. I keep the field name recyclerAdapterHelper and the local config to keep the change minimal.

A test should open this activity with a product detail and check three things: the share URL handed to the popup is the prefix, the id and ".html"; the bottom bar is gone; and collect is hidden. It should then post reply events. Type 2 should raise the header's answer count by one. Type 5 sent twice should lower it only once. An unknown type should leave it alone.